Facebook login has three problems. After the login screen is rotated, the destroyed screen keeps reacting to Facebook profile changes, so the next step can be started more than once. If the account check fails for any reason other than "unknown account", for example while offline, a later Facebook login never checks the account again, so the user is stuck. After an app update, existing logged-in users are not marked as Facebook users, because the upgrade does not find their stored record. All three should work: one reaction per login, retry after a failure, and a correct upgrade.

In initApp I create an anonymous ProfileTracker and never keep a reference to it, so it is never stopped. A ProfileTracker starts tracking when it is constructed. When the activity is recreated, the old instance's tracker keeps listening alongside the new one, and both run the service login when a profile arrives. That probably explains the second BirthDayActivity start after rotation. I want to hold the tracker in a field and call stopTracking in onDestroy before super.onDestroy. Moving the tracker to an Application-level object would be a larger change than this needs.

The error branch clears fbId only for an Error404. The tracker skips repeat callbacks once a token exists and fbId is set, so after a network failure fbId stays set and the next profile event for the same person is ignored. Clearing fbId for every service error lets a later profile event run the check again. The 404 alone still leads to goToBirthDayActivity, and the other errors still only bring the buttons back.

upgradeUserDatabaseInfo looks up BaseUser.find(fbId). On this path fbId is probably not set yet, because the user is already logged in from the session, so the lookup misses and the facebookId copy never happens. The session's KEY_USER_ID is the id that was actually stored, so I will use that. The Geral.isAppUpdated guard stays as it is.

Tests should cover each case. First, a stored session with a BaseUser and an older app version should end with facebookId equal to the user id and fromFacebook true. Second, on a recreated screen, a check that fails offline and is then repeated online after a logout should start BirthDayActivity exactly once, with no further start once everything is idle, and the session should stay logged out.